Scrolling the comment list on the study video player screen breaks when the user scrolls up or down. The scroll handler tries to hide or show app bars that belong to a different screen. Scrolling should instead hide this screen's own bar on the way down and bring it back on the way up, without errors.

Inside the comment RecyclerView's scroll listener, the current code casts getApplicationContext() to BaseABNavActivity so it can toggle appBarLayout and mainLayout on any nonzero dy. The application context is never an activity, so that cast probably throws a ClassCastException as soon as the user scrolls. Even if it succeeded, it would target bars on another activity, not this one. I could look up a running BaseABNavActivity instance, but that couples the screen to another activity's layout and risks leaks. The sensible behaviour is for StudyVideoPlayerActivity, which is an AppCompatActivity, to hide and show its own support action bar.

getSupportActionBar() can be null if the theme has no action bar, so I check it in both the dy > 0 and dy < 0 branches. When dy is zero nothing changes. The paging logic after this point stays as it is. A test should scroll the comment list down and then up, and check that nothing crashes and that the action bar hides and then shows again. It should also cover a theme with no action bar. Any other places that cast the application context this way still need a look.